The capture SDK's analytics types still carry their provisional "2"-suffixed names: AnalyticsConfigs2, CaptureEvent2, EventType2, CaptureState2, and a few others. They are imported throughout the bio SDK, including the image compression utilities that report compression events. The suffix suggests a temporary or parallel version and makes the call sites confusing to read. We want every consumer, starting with the image utilities, to use the settled names: AnalyticsLogging, CaptureEvent, EventType and CaptureState. Compression analytics must behave exactly as before: the same events, the same payloads, and the same logging-enabled check.

The image utilities object reports a compression analytics event in several places. One is the JPEG failure path before it rethrows. Another is the JPEG success path, where a null native result becomes an empty array. Two JPEG2000 paths send the event whether or not compression failed, with a 0-size output on failure. The WSQ path counts a missing buffer as 0. Each site builds a CaptureEvent2 with EventType2.COMPRESSION and a Compression payload of input bits, output bits, elapsed milliseconds and method. It then calls AnalyticsConfigs2.logger.log with the event name and data, but only if AnalyticsConfigs2.loggingEnabled is true.

What needs to change is the naming, not the behaviour. The capture SDK is moving its analytics types away from the "2" suffix. The configuration holder becomes AnalyticsLogging, the event class becomes CaptureEvent, and the event type enum becomes EventType. The same move happens in BioCaptureHandler, FingerCaptureHandler and AnalyticsSettings. In FingerCaptureHandler, CaptureState2 also becomes CaptureState, and the SdkMarker2 import is replaced by VerificationStatusListener. This file only needs its three imports and every reference updated. The ImageConverters alias import and the Compression and CompressionMethod imports stay as they are.

I could keep the old names alive through import aliases, for example importing AnalyticsLogging as AnalyticsConfigs2. That would shrink this file's edit, but it would preserve exactly the confusing names we want gone. It would also split the codebase between two spellings of one concept, so I'll rename the references directly. Since the constructor shape stays the same, the rename is mechanical: an event type plus a payload, then logger.log(eventType.eventName, data). The guard on loggingEnabled stays in front of every log call.

The edge cases are in the existing control flow, and that must not move. The JPEG failure path still builds its event with an output size of 0 and then throws the original exception. The JPEG2000 paths still log before throwing a captured exception. The WSQ path still uses the null-safe size chain that falls back to 0. I'll keep each Compression argument and each CompressionMethod exactly as they are, so the JPEG, JPEG2000 and WSQ labels don't get mixed up while I edit nearby lines. The BYTE_LENGTH scaling to bits also stays.

Beyond BioCaptureHandler, FingerCaptureHandler and AnalyticsSettings, the remaining consumers in the project still need a look. Any file still importing AnalyticsConfigs2, CaptureEvent2, EventType2 or CaptureState2 will stop compiling once those names are gone. A project-wide search for the suffixed identifiers will catch them. I also need to confirm that AnalyticsLogging exposes the same members this file uses, loggingEnabled and logger. AnalyticsSettings and FingerCaptureHandler use more members: InitializationEvent, InitializationData and buildConfiguration.

For tests, the useful thing to pin down is that compression analytics still fire under the new names. With a fake logger installed on AnalyticsLogging and loggingEnabled set to true, a successful JPEG compression should produce one log call. That call should use the COMPRESSION event name and carry a Compression payload with method JPEG and a nonzero output size. A failing JPEG2000 compression should log with an output size of 0 and still throw. With loggingEnabled false, the fake logger should receive nothing. Beyond those, a clean compile of the module is the main check that no stale reference remains.